The camera usage delay is currently looked up per camera through a community-level setting keyed by the camera index. The cooldown between captures should come from one global CameraUsageDelay setting, so that a single configured value governs every camera the same way.

Right now CameraController refuses a new capture while the elapsed time since lastActionTime plus 500 ms slack is below the delay. That delay comes from getCommunityInt(cameraIndex, "CameraUsageDelay", 30000), so the value depends on which camera is in use. The requirement is a single global cooldown, so I am switching the lookup to getInt("CameraUsageDelay", 30000). Everything else stays as it is: the same key, the 30000 default, the -1 sentinel that means there was no previous action, the 500 ms slack with its strict less-than comparison, and the CAMERA_USAGE_DELAY exception.

After this, cameraIndex may no longer be needed for this check. I still need to confirm whether anything else in the method uses it. I also want to check whether other callers or config files still expect a per-community CameraUsageDelay entry, since those entries would now be ignored quietly. A test should set the global value and assert that 29600 ms after the last action the capture is allowed, and that anything under the threshold minus slack throws. The result must be the same whatever the camera index.